The approval-node settings screen has no test for the transfer ("转审") switch on the node's more-operations page. When a node arrives with transfer turned on, the switch should show as on. One tap should turn it off. Pressing confirm should then finish the screen and return the node with transfer marked off, as value 2. If this breaks, an approver's transfer setting could be lost or flipped without anyone noticing. The behaviour needs to be pinned down in the activity's Robolectric test.

The current test for ApprovalProcessSetNodeOaActivity covers one case. It checks that confirming while transfer is on, but with no transfer staff chosen, shows the toast "请选择更多操作中的转审人员" and keeps the activity open. Nothing covers the opposite path, where the user switches transfer off and saves. I want a second test that builds the activity from an intent carrying GROUP_ID "3311", CLASS_TYPE "company" and a ProcessNodeBean under "BEAN_SERIALIZABLE". That node has n_type 1, a name, and openTransfer set to 1.

The transfer row sits on the second page of the ViewPager2 with id viewpager. So I call setCurrentItem(1, false) and idle the main looper so the page inflates and lays out. I assert that node_more_referral has a height above zero, because a click on a view that was never laid out proves little. Inside that row the switch is a ScaffoldSwitchView with id switch_view. It should start opened, since openTransfer is 1. After performClick it should be closed.

Pressing btn_sure and idling should now finish the activity, because transfer is off and no staff are required. The result intent's "BEAN_SERIALIZABLE" extra should hold a node whose isOpenTransfer() equals Integer 2. That value pins down the encoding, where 1 means on and 2 means off; a boolean-style 0 would fail the test. Comparing against Integer.valueOf(2) avoids an ambiguous assertEquals overload on a boxed value. Apart from this test, the only other change needed in the file is a static import of assertTrue.